The settings panel's show and hide animations call methods and interpolations that don't exist under the names used, such as Actions.c, Actions.a, Interpolation.x and Interpolation.j. The class therefore can't compile against the libGDX API. Also, the quit option in the settings panel tells the listener to pause instead of reporting that quit was clicked. The panel needs to compile, fade and slide like the other dialogs, and route quit correctly.

Right now SettingsPanel.show() and hide() use opaque calls: Actions.c with an interpolation Interpolation.x for fading dimmer and optionsGroup, Interpolation.j for the slide, and Actions.a wrapping the move with a RunnableAction that calls setVisible(false). From their arguments, c is an alpha tween, and a chains the slide before the runnable, so it acts as a sequence. The sibling dialogs (SoundSettingsPanel, LanguageDialog, TimeSettingDialog) are being brought onto the real libGDX names. I'll match them: Actions.alpha with Interpolation.sine for fades, Interpolation.fastSlow for the moveToAligned slide, and Actions.sequence so visibility turns off only after the 0.3s slide up by 300 finishes. Keeping identical durations, offsets and curves across panels keeps the UI consistent. Picking a different curve here would make this panel feel odd next to the others.

Separately, the quit runnable calls hide() and then listener.onPause(). That looks wrong for a quit action. It should call listener.onQuitClicked(), so the listener interface and every implementer need a look to make sure that method exists and handles quitting. A test should pin down that the quit button triggers onQuitClicked, not onPause. It should also check that after hide() completes the panel is invisible and sits 300 above center, and that show() brings it back to center at full alpha.